When the server resets my own profile, the photo is reset too. The profile screen still acts as if I have a photo and shows a stale photo status until I reopen it. After a reset, the screen should show that no photo exists.

Today ProfileResetTask runs on the UI thread after the server confirms a reset. It shows the my_profile_reset_done toast and calls loadProfile, and nothing else. The activity's usimEnabled flag marks that the user has a profile photo. It is set once a status reply carries a non-zero "usim", and until now nothing ever cleared it. A reset also wipes the photo on the server, so the flag stays true when it should not, and the photo status view is never refreshed.

My fix is to clear usimEnabled in the reset task before reloading, then call loadImageStatus next to loadProfile so the status is re-read from the server. Clearing the flag alone would leave the view stale. Only re-reading the status may not work either, because the callback probably only sets the flag on a non-zero reply and would never reset it. The activity's field comment should now say that only a reset clears the flag. A test should check that after a reset usimEnabled is false and a fresh status request goes out.